The withdrawal screen's code uses misleading names. The withdraw button field is called as if it were a recharge button. The withdraw-method setup calls its configuration value "array", although it is a setting that picks which withdrawal methods appear. A redundant copy of that value also sits beside it. Anyone reading or changing the withdrawal flow has to work out what these names really mean, which invites mistakes. I'd like the names to describe what they hold and the duplicate copy gone. Nothing a user sees or does on the screen should change.

Today `initPayTypes(int array)` takes an integer that is not an array at all. It is a cash-out setting. When it equals 2, the first two entries of `R.array.pay_type` become radio buttons. Any other value shows only the entry at that index. The click listener in each button branches on that same value. With more than one option, `payType` and the visibility of the store layout and view follow the selected label. With a single option, `payType` is set to the setting itself, and the store fields hide when it is 1. The name `array` makes every one of those lines look like an indexing operation on a collection, and that is the confusion I want to remove.

The button field has a similar problem. `rechargeButton` is bound to `R.id.bt_chongzhi` and labelled in its comment as the withdraw button, but the activity is about withdrawing cash. I'll rename the field to `withdrawButton` and leave the layout id alone. Renaming the id would reach into the layout XML and any other place that looks it up, which is a wider change than this cleanup needs. I still need to check the rest of the class for other uses of the old field name, such as `onClick`, and update them so the file compiles.

The loop currently copies `array` into `final int finalArray`, and the listener tests `finalArray > 1`. Yet the else branch of the same listener already reads `array` directly. So the parameter is already captured as effectively final, and the copy adds nothing. I'll drop `finalArray` and use `cashOutSetting` in both branches. `finalI` has to stay, because `i` is the loop variable and changes each pass. The parameter is never reassigned, so capturing it stays legal. `stringArray` is captured the same way it is today.

I'm deliberately not restructuring the logic while I'm here. Someone might merge the `== 2` check in the builder with the `> 1` check in the listener, or replace the label-text switch with index-based handling. Either would change behaviour for configured values other than 2. The listener's `> 1` test and the builder's `== 2` test differ for values above 2, and the doc comment already requires any other value to be a valid index. I'll keep the conditions exactly as they read and only update the doc comment to use the new parameter name.

This fits a wider naming pass in the same area. On the password-recovery screen, for example, the field that holds the first new-password entry is being renamed away from `oldPassEdit`, and the confirmation field gets its own name. I'll keep this file consistent with that intent. Callers of `initPayTypes` pass the argument by position, so they need no change. I'll confirm nothing outside the class refers to `rechargeButton`; since it is private, probably nothing does.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With the setting at 2, two radio buttons appear. Picking the "支付宝" or "平台" label gives `payType` "1" and hides the store fields, and picking "银行卡" gives "0" and shows them. With the setting at 0 or 1, one button appears with `stringArray[setting]` as its text. Clicking it sets `payType` to that number, with the store fields hidden only for 1. The withdraw button should still be wired to the activity's click handler.